Several receivers, services and activities import the preferences key object under the misleading alias `MapLayerStyle`, and one uses `SettingsKey`. Because of this, reads and writes of settings such as network alerts look like map styling code. Every call site should refer to the keys by their real name.

In this receiver, `disableNetworkAlerts` writes `NETWORK_ALERTS_ENABLED` as false through `PreferenceStore`. The key comes from `app.preferences.PreferenceKey`, but the import renames it to `MapLayerStyle`. A reader would take this for a map setting when it is the toggle that `AppMonitorService.isNetworkAlertsEnabled` reads. The alias changes nothing at runtime. It only hides the real type. The same alias appears in the other receivers, in `Session`, `AppMonitorService` and `PermissionRequestActivity`, and `TestNotificationsSettingsReceiver` uses a different one, `SettingsKey`.

I could pick one shared alias everywhere, but any alias keeps the indirection. I will drop the `as` clause and use `PreferenceKey` directly at each use. I need to check that no file already imports another symbol called `PreferenceKey`, because that would clash. Key names and values stay the same, so stored preferences still resolve. A compile that succeeds is the main check. A useful test is that the receiver still stores false under `NETWORK_ALERTS_ENABLED`.